The J9 service-detail test for the record's 服务落实 tab covers the labelled rows, the month picker, the result text and the server save. It does not cover attaching a photo, although some services need photographic proof of the visit (1EB takes photos). Photo attachment could regress without any test failing. The test should prove that for such a service the photo area is visible, and that picking an image from the gallery adds it to the dialog's photo grid, with the picked file listed first. The rest of the existing flow should still pass.

The test aTickedServiceIsDetailedInItsDialog opens a downloaded record for staff09 and opens the dialog for a ticked service. It picks the first month, checks that tv_value3 reads "1月", types "已上门" into ed_ser_result and presses btn_ensure. It then checks that the serTime code map holds the month and result. Nothing in it touches the photo section, even though the dialog apparently has an ll_photo container and an lv_photo GridView. For a service like 1EB that takes photos, that path has no coverage. I'm extending this test rather than writing a new one because the setup (download, tab, ticked item, open dialog) is already in place.

After the month is picked, I assert that ll_photo is VISIBLE. Then I write a tiny PNG-headed file into the activity's cache dir so a real path exists. I click grid position 0, which is probably the "add" cell, and press btn_get_sp on the chooser dialog that appears. The record then starts galleryfinal's PhotoPickActivity, which I open through JavaLogin.open. That activity in turn starts the system picker, and I feed its result back with receiveResult, RESULT_OK and an Intent carrying Uri.fromFile(picture). How PhotoPickActivity turns that URI into a path and returns it to the dialog still needs a check against its code.

The test should pin down two things. The grid count becomes 2, which I read as the new photo plus the add cell. Item 0 is a PhotoInfo whose getPhotoPath equals picture.getPath(). That proves the path came through intact and that new photos sit ahead of the add cell. Keeping the result text and save assertions after the photo step also shows that attaching a photo doesn't disturb the month and result saved to the record. I'll use fully qualified names inline so the imports stay as they are.